The password dialog and the base response class now each live in one canonical package. This dividend-way change screen still imports them from their old locations, so it no longer compiles against the consolidated layout. It should use the canonical packages like the other trade screens.

This Java activity for changing the share-out (dividend) way imports BaseResponse from com.drabenia.netrequest.bean.resp. It imports PasswordDialog and PasswordInputListener from com.talroren.lbf.mvp.trade.verify. Elsewhere, those same classes were reached through several different paths: component.dialog.password, core.dialog.password, module.pay.password, mvp.dialog.password and module.password.dialog. The project is settling on com.talroren.lbf.module.pay.dialog for the dialog and com.syreno.libs.base.bean for BaseResponse. The old paths probably no longer resolve, so this file has to follow.

I only update the three import lines. The class bodies keep the same simple names, so no call sites need to change. The file already uses com.talroren.lbf.util.ClickUtils, which is the path other files are moving to, so it stays as it is. The mvp.product presenter imports stay too. The real test is that the module compiles. It is also worth checking by hand that entering the password still fires the listener callback the same way after the move.